The compose screen host activity still starts its UI through the old content entry point and its old parameter set. The screen-hosting composable now exposes a different signature: it wraps the content in the app theme, takes renamed arguments, and needs a home id that screens further down can update after launch rather than a fixed value. The activity should launch its UI through that themed entry point, passing every intent extra to the matching argument, so the screens build again and keep the PDF viewer dependency available.

Right now `onCreate` reads a batch of intent extras, such as `homeId`, `actionType`, `serviceGroup`, `utilityPaymentAccountForPayment`, `operationId`, `amountLoanInfo`, `sourceId`, `supplierJson`, `selectedSupplierName`, `selectedItemId`, `surveyId` and `cardIdFeedBackForm`. It hands them to `IpakComposeContent` inside a `CompositionLocalProvider` that supplies `LocalPdfViewerFeatureApi`. The hosting composable has moved to a themed entry point. That entry point takes the same inputs under new names, and it returns a composable that the caller invokes right away, which is why the call ends with `()`. So the call site has to change, and the comment about which composables see the PDF API has to name the new entry point.

The home id is the one argument that changes kind as well as name. The new signature expects a mutable long holder, so that nested screens can write a new home id and other screens can read it. I wrap the read value in a `Ref.LongRef` before `setContent`. That keeps one instance across recompositions, and I don't need to add a state holder of my own. `Ref` lives in `kotlin.jvm.internal`, which is an odd package to import from app code, but the parameter type probably requires it. That still needs a look in the other files.

The mapping needs care, because several of the new names don't obviously match the extras. `supplierJson` goes to `phoneNumber`, `selectedSupplierName` goes to `mySupplierId`, `operationId` goes to `history`, and `amountLoanInfo` goes to `utilityAccount`. I follow the new signature exactly. A test launching the activity with each extra set should confirm that every value reaches the matching argument, that the home id can be updated through the holder, and that `LocalPdfViewerFeatureApi` still resolves inside the themed content.